The order utilities no longer match the updated security and order-entry APIs that the other order-entry classes have moved to. They must decide the "immediately filled" warning and a group's units-per-group the same way as the rest of order entry, so that results stay consistent.

Today the warning check reads the current leg's security through getType().getCode() and compares it to 1. The call sits inside a try block, so if the security lookup throws, the electronic text is kept. The split logic fetches the book for the trading mode and, when it is not null, reads unitsPerGroup from book.getQuantityRules().getUnitsPerGroup(group). The cancel/replace panel now reads the leg's session from getInstrument().getPrecision(). The stocks preview gets its rounding from OrderEntryAPI.getAccountLevel(account, tradingMode). I am moving this file onto those same accessors so one rule drives every path, instead of keeping a second way through the book's quantity rules.

I keep the null check on book. Without a book, unitsPerGroup stays 0, just as now. The later divisibility check needs a look for how it handles 0 or an unexpected level coming from getAccountLevel. The try block around the security lookup stays. Tests should pin three things. A leg whose instrument yields 1 shows the immediately-filled warning. A lookup that throws keeps the electronic text. The split for a group uses the same per-group quantity that the stocks preview uses for the same trading mode.